When the RTC engine refuses to join the channel, the join flow still marks the channel as joined and reports no error. A failed engine join should surface as an error with its own code and message, and should leave the channel not in the joined state. Otherwise callers believe they are connected when they are not.

Today the join path runs a one-shot do/while(false) block. Each break in it sets an error code: -1 for encode, -2 for no response, the HTTP status, -3 for an unparsable body, or the server's code. At the end it takes the lock on NRtcImpl.this. If the engine exists and channelState is 2, it calls engine.joinChannel(rtcConfig) and sets the state to 3 without looking at what the call returns. The failure case is therefore lost. I'll branch on the boolean result: set state 3 only on success, and otherwise set error, use errorCode -4 and the errMsg "engine join failed", in line with the other failure paths. I'll also extend the comment that lists the codes.

I'm assuming joinChannel returns a boolean meaning success, which still needs a check. On failure the state stays at 2. Whatever code handles the error after the block probably needs a look to confirm it resets or cleans that state. A test should stub joinChannel to return false and assert that error is reported with code -4 and that channelState never becomes 3. A second test should have it return true and assert the state becomes 3 with no error.